ErrorMessage opens MainActivity for black-listed users by passing the class name as a string. A renamed or moved MainActivity would then fail only at runtime. The launch should be checked at compile time, like the other string-named references across the app.

Today, when the confirm text is tapped, or the background is tapped while closeAvailable is true, ErrorMessage checks the "isBlackUser" extra. If it is set, it builds an Intent with setClassName(this, "com.zenmelor.android.view.main.MainActivity"). The comment says the name is used so this common screen builds before the main screen does. That build-order limit is being dropped, so I can import MainActivity and use new Intent(this, MainActivity.class). The target then becomes a real type reference and stays correct under refactoring. The otherwise branch, setResult(RESULT_OK, getIntent()), stays the same.

PermissionActivity and BaseActivity make the same kind of change: a SplashActivity class reference and an instanceof check replace their name strings. A test should pin down that confirming with isBlackUser true starts an intent whose component is MainActivity. Confirming without it should return RESULT_OK carrying the original intent.